After the calendar detail screen's view is destroyed and recreated while the fragment stays alive (for example after navigating away and coming back via the back stack), the info pager at the bottom is empty. The new ViewPager never gets an adapter and is not positioned on the current page. A recreated view should show the pager populated again, positioned at the page the user was last on, just as on first display.

The fragment holds two lazies. `pendingLazy` builds an `InFoPagerAdapter` from the activity. `pendingLazyTwo`, when first evaluated, sets that adapter on `binding.viewPager` and jumps without animation to `currentPosition`, which starts at `Int.MAX_VALUE / 2`. The date-sync method touches `pendingLazyTwo.value` every time, so the attach runs only once. Both lazies belong to the fragment, not the view, so once `onDestroyView` has run and `onCreateView` inflates a fresh binding, `pendingLazyTwo` is already initialized. The new ViewPager is never given an adapter. Reusing the old adapter instance would also be doubtful, since it was tied to the previous view's pager.

I considered moving the attach into `onViewCreated`. But the current design defers it until the first date sync, which probably matters for timing. So I keep the lazy pattern and scope it to the view. I make both properties `var` and, in `onDestroyView`, replace them with fresh lazies that have the same bodies. The next view then builds a new adapter and attaches it on its own first sync. `currentPosition` stays a fragment field, so the recreated pager returns to the last page rather than the middle. The comments get updated to say "per view" and "current page".

One edge case needs checking: if no date sync happens before the view is destroyed again, the unevaluated lazies are simply replaced, which is harmless. A test should destroy and recreate the view, trigger a date sync, and assert that the pager has a non-null adapter and sits at the stored position.